PaymentFormBinding and the other view-binding classes implement an interface named j2.a_2, whose purpose is unclear and which ties them to an opaque type. They should implement the standard AndroidX ViewBinding interface so they work with code that expects a regular view binding.

Right now PaymentFormBinding declares that it implements a_2, imported from j2. Every other binding class in this group does the same, written either as j2.a_2 or through an import. The name tells me nothing. Callers and utilities that take a ViewBinding cannot accept these classes, even though each one is a holder with a root view. The fix is to make each class implement androidx.viewbinding.ViewBinding. In PaymentFormBinding I swap the import and the implements clause and leave the fields, including the @NonNull ConstraintLayout rootView, as they are.

ViewBinding requires getRoot() returning a View. The existing getRoot() in this class probably already satisfies that, but I should check its signature. The viewbinding dependency must be available on the compile classpath. Any remaining j2.a_2 references elsewhere, and whether j2.a_2 itself can go, still need a look. A test should confirm that PaymentFormBinding is an instance of ViewBinding and that getRoot() returns rootView.